The no-doze job's scheduler ID is the bare number 800, typed separately in the SDK's cancel and reschedule paths and again in the job service's self-rescheduling runnable. If one copy changes or clashes with another job's ID, cancellation and rescheduling quietly target different jobs. All of these places should use one shared, named definition of the ID.

Right now `cancelNoDoze` calls `jobScheduler.cancel(800)`, `rescheduleNoDoze` calls `NoDozeJobService.rescheduleJob(800, appContext)`, and `NoDozeJobService`'s `mReRunnable` also reschedules with 800. Nothing ties these three literals together. Cancel only works if it passes exactly the ID that scheduling used, so any drift between them would leave a job running after the SDK believes it stopped it. The number also carries no meaning for a reader, who cannot tell it from other job IDs that may exist in the project.

I'll add a `JOB_ID_NO_DOZE` constant to the existing `JobUtil` utility and use it at all three sites. Putting it on `NoDozeJobService` itself could work, but a shared utility is a better place to later check other job IDs for collisions. I still need to look for other hardcoded job IDs that should move there too. The value stays 800, so jobs already scheduled under that ID are still cancelled and rescheduled correctly after an upgrade. A test should check that the constant equals 800 and that cancel and reschedule both use it.